The test for the super administrator password patch step builds its own throwaway super administrator (a "root" user with a superadmin role and a lock password action) and checks that user. The step is meant for the super administrator the product ships with, the admin account in the default domain from conf/schema.sql, so the test does not show the step working on the account it is actually for. The test should run against that shipped admin account, check only its password properties through the update and the revert, and leave it as shipped afterwards.

Right now the setup inserts a complete fake super administrator with id 7101: an AaaUser named root, an AaaLogin, an AaaAccount, an AaaRole called superadmin, the authorized-role link, a FORCE_PWD_CHANGE_ACTION of lock, and the UM_SuperAdminAccLockTime row in SystemSettings. The assertions then read every AaaUserProperty row for user 7101. Cleanup removes that user, its role and the lock-time setting.

The step works on the shipped super administrator, probably by looking it up by login name and domain rather than by role, so a fixture that invents its own user either says nothing about the real account or does not match at all. The class Javadoc should say "shipped super administrator" so the intent is clear.

Instead of a hard-coded id, I will find the account by a subquery on AaaLogin where NAME is 'admin' and DOMAINNAME is '-', and keep it as a constant so the setup, cleanup and assertions all use the same lookup. I am not creating any users or roles. The admin row already exists in the shipped schema, and inserting a second admin login would collide with it or confuse the lookup. The only row I still insert in setup is the UM_SuperAdminAccLockTime value, because the step is supposed to move it.

Since the admin is shared data, cleanup can no longer just delete the fixture. It has to put the account back to how it ships. I will delete only the FORCE_PWD_CHANGE_ACTION and PASSWORD_CURRENT_STATUS properties for admin, reinsert FORCE_PWD_CHANGE_ACTION = lock with an INSERT ... SELECT from AaaLogin so the id is resolved in the database, and drop the lock-time setting. The same cleanup runs before each test and probably again after it, so it leaves the account in the shipped state in both places. I will add a comment on cleanUp saying the shipped admin's action is lock, because the test depends on that. If an earlier run stopped halfway and left PASSWORD_CURRENT_STATUS behind, the targeted delete clears it.

The assertions can no longer read every property of the user. The shipped admin probably has other AaaUserProperty rows that neither the step nor the test touches, so I will limit the query to the two property names the step moves between. A shared constant for that query keeps the update check and the revert check identical. The SystemSettings assertions stay as they are.

The test should then show four things. After executeUpdate, admin has only PASSWORD_CURRENT_STATUS=LOCKED among those two properties and the lock-time row is gone. After executeRevert, only FORCE_PWD_CHANGE_ACTION=lock is back, and UM_SuperAdminAccLockTime=1700000000000 is back in SystemSettings. The productstats.properties handling in setup stays as it is.